Several local variables across the app carry throwaway names such as dd, date1, temptext, login_params, s, str and guideString. These names say nothing about what the variables hold, so the code is hard to read. Give them names that describe their contents, with no change in behaviour.

In LuckyAdapterTest's getView, the end-time string built by DateUtilsCal from model.endTime is held in a local called dd. It is then prefixed with "有效期至 " and set on tv_validity_time. Nothing about dd says it is the expiry date. LuckyAdapter has the same line built from luckyModel.getEndTime(), so I want both adapters to use the same name, endDate, for the same value. The rename is part of a wider cleanup. It also covers date1 becoming timeOfDay in OrderDetailActivity, temptext becoming prefix in OrderTicket, login_params becoming params, guideString becoming json, and similar cases.

This is purely a local rename inside one method. No field, signature or string changes, and the displayed text stays identical. I only need to make sure every use of dd in that scope is updated and that endDate does not shadow or clash with another local in the method. A behavioural test is barely needed. If one exists, it should only confirm that tv_validity_time still shows "有效期至 " followed by the formatted end time.